The screen orientation listener still calls the style target's old method for setting style properties. That method is being replaced by a new update entry point across the project, so this listener has to use it. Otherwise it breaks or skips the new update path when the screen rotates.

Right now the listener reads the width from styleTarget.nativeView?.getAndroidView()?.width, falling back to 0x0, and uses a height computed earlier in the method. It checks whether currentState equals rotatedState. It then writes property 0x6 with the width and property 0x7 with the height through applyStyleProperty. Which one goes first depends on how width compares to height: in the rotated branch, 0x7 goes first when width < height; otherwise, 0x7 goes first when width > height. The style target's API is moving to the new update method, so every call here has to switch over.

I only swap the method being called. The ids, the values, the branch conditions and the write order stay exactly as they are, because the order may affect how the target relays out. When width equals height, both branches write 0x6 first, and that should not change. Other callers of the old method probably need the same switch, and that still needs checking. A test should check, for each state and size case, that the new method receives 0x6/width and 0x7/height in the order the branches specify.